The home screen's help center card can't be read or maintained. Its entry point draws the card through helpers with unclear short names, and its action callback has an unclear type. What the card does lives in shared switch-style dispatch classes: opening article search, opening a suggested article, and reporting which suggestions were seen. I want the card written against the ordinary Compose API, with a properly typed callback and its three actions kept together with the card. The search field, the suggestion list, the tracking events and the activities they open should all work as they do today.

Right now `HomeHelpCenter` takes its callback as `lu6` and reads the context through `AndroidCompositionLocals_androidKt.b`. It then calls `p3d.m` with a full-width modifier built from `androidx.compose.foundation.layout.b.c(ex6.a, 1.0f)`, a null argument, and a composable lambda from `cya.X(-1020132823, new wf9(...))` that captures allowSearch, the card data, the callback, the context, isHostAppHelpCenter and the suggestion list. For restarting, it casts the end-group result to `bx8` and assigns an `iq0` instance to its field `d`. None of these names say what they are. The behaviour behind the card is spread across kind 25 of `SwitchingFunction0`, the fallthrough branch of `SwitchedLambda`, and case 3 of `SuspendTaskDispatcher`.

My plan is to state the card directly. The callback becomes `ActionCallback` and the context comes from `getLocalContext()`. The container is a small composable: a column with a rounded border, given `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Its content is a `ColumnScope` lambda passed through `rememberComposableLambda`. I keep the key -1020132823 so the group identity stays stable. For the restart I call `updateScope` with a lambda that calls `HomeHelpCenter` again with `updateChangedFlags(i | 1)`, instead of poking a field on a cast object. I could keep the existing helper calls and only rename their types. That would still leave the card's layout unreadable, and the old call passes flag values (390, and 2 as a default mask) that I can't justify, so I'd rather write the container myself.

The three actions go into plain functions next to the card. The old dispatch branches then forward to those functions, so any other caller that still goes through those classes gets the same code path. The search tap logs the `search_browse_card_input` click and starts `IntercomArticleSearchActivity`. The old branch used a tracker with an "educate_event" name, while my helper builds its metric through the callback, so the metric names and arguments need a careful comparison. A suggestion tap logs an `article_suggestion` click with `article_id` and starts `IntercomArticleActivity`. The old extras were ARTICLE_ID, METRIC_PLACE "search_browse_card", IS_FROM_SEARCH_BROWSE true, SHOULD_HIDE_REACTIONS false and a null LOCALE, all with NEW_TASK, because the context may not be an activity. Suggestions-seen submits `viewed`/`article_suggestions` with `articles_count` and `articles_shown`, with ids in list order.

Edge cases: with allowSearch false the search field has to disappear. With an empty suggestion list I'll skip the seen-effect, which avoids reporting a count of zero. The seen-effect is keyed on the list, so it fires again only when the suggestions change, not on every recomposition. isHostAppHelpCenter and the card data are still passed into the content. I'm not yet sure what the content should read from them, so they probably stay unused for now. Other callers of the old `lu6`-typed signature will need their types checked.

A test should pin down three things. First, that tapping search emits the expected metric and an intent for the search activity with IS_SEARCH_BROWSE and NEW_TASK. Second, that tapping a suggestion emits the click metric with the article id and an intent carrying the extras above. Third, that the seen metric's articles_count equals the number of ids in articles_shown. A compose test should also check that the search field is hidden when allowSearch is false.